The booking thank-you effect that adds an appointment to the user's calendar depends on the coroutine, unit and collection helpers only through short, unclear names such as x_2, i_2, q, d_2, m1, v_2.n and u_2.g. That makes it hard to read, review and debug, and it ties the class to helpers whose meaning nobody can check at a glance. Its sibling effects on the same screen, and the permission check, have the same problem. The class should refer to the standard Kotlin runtime types and functions by their real names. What the effect does must stay exactly the same.

Today AddAppointmentToCalendarAction is a three-argument suspend lambda. It extends i_2, implements q, and is tagged with the qy.e metadata annotation. Its invoke builds a fresh instance with the appointment and the continuation cast to oy.d_2, stores the Deps in L$0, and runs invokeSuspend with x_2.a. invokeSuspend first calls b10.d_2.m1 on its argument. It then takes the first service from the booked services and computes the end time as the start plus the booked duration. It sizes a list with v_2.n(services, 10), builds one "name - description" line per service, and strips the brackets from that list's toString. It packs five description arguments through u_2.g, builds a calendar event, and launches AddCalendarEventTask through the creator's activity holder. It returns x_2.a.

The problem is readability, not behaviour. The shape of the class shows what these names most likely are. The super(3, continuation) call, the L$0 field and invokeSuspend point to SuspendLambda and Function3. The returned constant is probably Unit.INSTANCE, and the first call in invokeSuspend is probably ResultKt.throwOnFailure. The sizing helper with a default of 10 is probably CollectionsKt.collectionSizeOrDefault, and the call that turns the argument array into a list is probably CollectionsKt.listOf. I want each of these spelled with its real Kotlin runtime name, so that anyone reading the calendar logic sees standard coroutine plumbing and not unknown helpers.

I could add local wrapper functions that keep the short names, or leave the imports alone and only add comments. Both keep the indirection and the risk that the meaning drifts. Referring directly to kotlin.Unit, SuspendLambda, Function3, kotlin.coroutines.Continuation, DebugMetadata, ResultKt and CollectionsKt is simpler. It also matches how every other effect class in this flow should read. I keep the DebugMetadata values (class name, file, empty label list, method name) exactly as they are. I also keep the constructor's arity of 3, so the coroutine machinery treats the lambda the same way. e0_2.I and p_2 have no mapping I can confirm yet, so they stay as they are for now and still need a look.

A few edge cases matter. collectionSizeOrDefault only gives the initial capacity: it returns the real size for a Collection and 10 otherwise, so the output list does not change. listOf with the Object array has to produce the five elements, not a one-element list holding the array. I need to check that the overload chosen is the vararg one. The substring(1, length - 1) bracket strip does not change here. An empty service list would still fail earlier, at the first-service lookup, depending on how e0_2.I behaves, which I still need to confirm.

The same substitution belongs in the sibling actions that share this pattern: NotifyParentThankYouAction, CopyConfirmationCodeAction and ShowDirectionsToShopAction. It also applies to CheckPermissionsAction, where the map-capacity helper becomes MapsKt.mapCapacity around collectionSizeOrDefault. Any other classes that still import ky.x_2, qy.i_2, vy.q or oy.d_2 should be handled the same way, so that no class mixes the two styles.

A test should pin down that behaviour does not change. invoke should return Unit.INSTANCE after one launch of AddCalendarEventTask. The event's end should equal start plus duration, for example 10:45 for a 45-minute booking starting at 10:00. The description argument list should hold exactly five entries, with the services text free of the surrounding brackets and the lines joined as before. The location should be the address's toString. A matching check for the sibling actions should confirm that each still returns Unit.INSTANCE and performs its single side effect.